In SetFlagAction, the toggle branches (kinds 3 and 5) copy the state into a throwaway local (s, s2) before flipping it, unlike the sibling branches. Make them use the state field directly so the switch reads consistently, without changing behaviour.

Today, cases 3 and 5 of the switch in SetFlagAction assign state to a local MutableState and then call setValue on it with the negation of its current Boolean value. The alias adds nothing. It refers to the same object, and the other branches, such as 4 setting TRUE, already call state.setValue directly. FlagSetter has the same pattern in cases 1 and 9, so I am cleaning both up together. I am inlining rather than extracting a shared toggle helper because each site is a single expression, and a helper would spread the logic out more than it saves.

Behaviour must stay identical. A null or non-Boolean value still throws at the cast or unboxing, as the existing comment says, and the read still happens before the write. A test should check that kinds 3 and 5 flip TRUE to FALSE and back, and still throw when the state holds null.